Every playback test currently sees a decoder that claims a 640x480 video, whether or not the test wants one. That hides behaviour for other sizes, such as portrait clips, or media that reports no dimensions at all. Tests should see the decoder's real default, and pick sizes themselves where it matters.

In PlayCase, watchDecoders installs a ShadowMediaPlayer create listener that does two things. It records the shadow in the decoder field, and it uses ReflectionHelpers to write 640 and 480 into the shadow's videoWidth and videoHeight fields. Because this runs for every player the activity creates, every subclass inherits a landscape 640x480 video. A test can't easily check what happens when the size is unknown or different, since the listener would overwrite anything set earlier. Reaching into private shadow fields by name is also fragile.

I'll reduce the listener to just capturing the decoder, so the shadow's default dimensions stand. Tests that depend on a particular size probably need to set it on the captured decoder themselves, so I still need to go through the subclasses and update the ones that assumed 640x480. Tests should then cover both a sized video and one with no reported dimensions, and the layout or aspect-ratio code should handle the zero case without misbehaving.